When sending something to the server fails, the app gives no useful feedback. Adding a toilet leaves the progress dialog spinning after a refusal or network error, and tapping add before any location is known sends a point of "null". A contact message that fails gives no sign. Saving corrected details after a failure leaves the spinner up and the save button hidden for good. Each of these should close the progress, tell the user in plain words, and let them retry. Related fixes: geocoded addresses should keep their '+' and '%' characters, emails like "ana@examplecom" should be rejected while mixed-case subdomain addresses pass, and saving a second device token must not replace the first.

In AddToToilet the progress dialog opens before the request and is dismissed only on the success path of handleResponse. A refusal from the server or a failure callback leaves it on screen, and the user learns nothing. latitude and longitude are Double objects, so pressing add before a fix or a marker move sends the text "null" for both. IncorrectDetails has the same flaw. The spinner is swapped back to the save button only when the reply has no error. A server error, an IOException, a JSONException or a RetrofitError leaves the progress bar visible and the button hidden, so the screen is stuck. The contact form probably behaves the same way after a refused send, and I still need to check its callbacks.

I want one failure path per screen, shared by every way a request can go wrong. In AddToToilet that means hiding the progress dialog and showing an alert that says "the toilet could not be sent, please try again". It is called from the refused branch and from failure. In IncorrectDetails it means restoring saveButton, hiding progressBar and showing "the details could not be saved, please try again", called from the error branch, both catch blocks and failure. Putting the dismissal inside each callback separately would invite the same drift that caused this. The add button also needs a guard. With no coordinates it should not open the progress dialog at all. It should show "your location is not known yet, please check your location settings" and leave progressDialog null, which is simpler than sending a request the server can only reject.

Addresses are decoded with URLDecoder today. That treats the formatted_address as URL-encoded, so a literal '+' turns into a space and '%' sequences get interpreted. The geocoder returns plain text, so I keep it as it is. The test location yields "Near +15.4977, +73.8222", which shows the bug clearly. While I am in reverseGeocode, requestQueue is rebuilt on every marker drag. I create it once and reuse it.

IncorrectDetails calls showToilet, which dereferences map straight away. So I load the details from the map-ready callback, right after buildApiClient, because the map must exist before the fields are filled. The email check has to reject a domain with no dot, such as "ana@examplecom", and accept uppercase letters and digits in subdomains, such as "Ana@Mail2.Example.com". ToiletDao.saveToken seems to overwrite the stored row today. It needs a look so that saving id 2 leaves the token at id 1 untouched.

The tests should pin the user-visible outcome for each failure in two shapes. The first is a server refusal, which happens when the device is unregistered or the name is empty. The second is a network failure, produced by stopping the fake API. After each one the progress UI must be gone and the alert text exact. The second attempt must produce a new dialog (assertNotSame against the first) so that a stale alert cannot pass the check. For the details screen I also check that the server still has "Market" after the failed saves.

For the token case I read both rows by id through a small helper. The existing add test expects the addresses with '+' kept, both on screen and as stored on the server. The contact test now waits for the progress dialog to close instead of just settling, then checks "your message could not be sent, please try again".